The Robolectric tests for short videos, comments and reports need to reload a list the way a real user does, by pulling the refresh layout down with a finger and letting go. The test driver has no way to do that today. Without it, pull-to-refresh behaviour goes untested.

AppDriver can already describe the view tree, press the back key, wait for screens and settle the main looper. It cannot make a touch gesture, so a test that wants a refresh has to call the refresh listener or the fragment directly. That skips the path a user takes through the refresh layout's own touch handling, and the new video tests should reach a reload through that path. I'll add a method that takes the refresh layout view and sends it a real gesture: ACTION_DOWN, a run of ACTION_MOVE events, then ACTION_UP. All events share one start time. The finger stays centred horizontally, starts a quarter of the way down the view and moves lower on each step.

I'll settle after each event so the layout's drag state and any animation run in order. This is better than a single jump, because the swipe-refresh logic probably needs to see a sequence of moves past its touch slop and trigger distance before it starts. Whether ten steps of 60 pixels is enough for the layouts used still needs a check. The test should show that a pull actually reloads the list from the stub server.